The data-binding implementation classes refer to view ids and the root binding tag through identifiers the build cannot resolve, namely R.ViewIds and app.BR.dataBinding. Some other binding classes use bindingtags.DataBindingTag.dataBinding instead. The bindings should use the standard Android resource ids so the project compiles and views are tagged consistently.

In SignupOkBindingImpl, the static block fills sViewsWithIds by mapping R.ViewIds.signupokLayout to slot 1 and R.ViewIds.signupokBtnNext to slot 2. The constructor clears the tag on signupokLayoutScroll and then calls root.setTag(app.BR.dataBinding, this). R.ViewIds is not where generated view ids normally live; that is R.id. BR holds bindable property ids, not a view-tag resource id. The root tag key should be the data binding library's own androidx.databinding.library.R.id.dataBinding, which is probably the key the framework uses to look a binding up from its root view. Keeping a BR field as the tag key would mean lookups by that key fail, and whether app.BR even defines dataBinding is unclear.

The same R.ViewIds mismatch appears in HelpPortBindingImpl, RequestPwBindingImpl, MainLayoutBindingImpl, WakeupAccountBindingImpl and ActivitySignupokBindingImpl, so every binding class needs the same correction. I will switch each id to R.id and each root tag to the library id, and leave the slot numbers unchanged. A test should inflate a layout and check that DataBindingUtil.getBinding on its root returns this binding instance.